CommentItem exposes the comment's text under a "commentId" accessor, while the server cid actually lives in createTime. Readers of the delete-dialog statistics calls and of other callers easily mistake text for an id. The accessor should be named for what it holds, with no change in behaviour.

In showDeleteDialog, CommentActionHelper passes comment.getCommentId() to reportDeleteComment, reportCancelDelete and reportConfirmDelete. According to CommentItem's own doc, that field carries the comment text, not an identifier. The cid used for root lookup, delete and cursors sits in createTime. The name invites exactly the wrong assumption. I am renaming the field and its accessors to text, setText and getText. I am not redistributing values across fields, because that would touch the response parsing and every id-based path at once. Here the three statistics calls keep passing the same string they pass today. Whether those reports should carry the cid instead is a separate question that still needs a look. I am not settling it inside a rename.

Every caller has to move in the same change. That covers both item views and EmojiInputView, which render it as HTML; the clipboard copy in CommentPresenter; reportComment; and setText after a sent reply in TreeCommentDataSource. Other modules probably call it too, so I will search the whole project. The existing TreeCommentManagerTest should keep asserting that "So smooth!" and "Thank you!" come back through getText(), which pins down that parsing still fills the same field.